The JDBC 4 wrapper classes use inconsistent and misleading parameter names: underscore prefixes like `_conn` and `_stmt`, a `coreJNI` for a server, and placeholders like `str`, `clause`, `arg0` or `columnIndex` where the argument is a row count. Callers and IDE hints should see meaningful, consistent names.

In Jdbc4Statement, the constructor takes `_conn` and passes it to super. `createResultSet` receives the `DopraServer` as `coreJNI` and the statement as `_stmt`, then forwards both to `Jdbc4ResultSet`. Nothing is wrong in behaviour. The names are just noise and don't match the rest of the class, which already calls the server `server`. I'll rename to `connection`, `server` and `stmt`. Only parameter names change, so signatures, overriding and call sites stay as they are. Java matches overrides by type, not by name. The one thing to check is that no local or field named `server` or `stmt` gets shadowed inside those short bodies. Each body is a single delegation, so that's fine.

The same cleanup runs through the sibling classes. Jdbc4ResultSet, Jdbc4PrepareStatement and Jdbc4CallableStatement should take `server`, `statement` and `sql`. `unwrap` and `isWrapperFor` should take `iface`. The catalog stubs should name `row`, `rows` and `direction` for what those arguments really mean, instead of `columnIndex`. There is no behaviour to test. Compiling and running the existing suite is enough to confirm nothing moved.